The test helper can only wait for two things: the TV receiving a given message, or a number of messages to Dart for a method. New Chromecast tests need to wait on other conditions, while background work and main-thread answers keep running. Today each such wait would need its own copy of the sleep-and-idle loop. Tests should be able to wait the same way for any condition.

Right now `received` and `await` each carry their own copy of the same loop. The loop checks a condition, sleeps 10 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and gives up once the waited counter reaches 5000. Only the condition differs. `received` checks `tv.getReceived().contains(what)`. `await` checks `sent(method).size() < count`. The Chromecast job tests need to wait on other states too. Copying the loop a third time would spread the timing rules further, so I'm pulling it out into a public static `until(BooleanSupplier)`. It returns whether the condition holds at the end, which lets callers use it directly in an `assertTrue`.

`received` becomes a one-line call to `until` with the contains check. `await` calls `until` with `sent(method).size() >= count`, which is the inverse of its old loop guard. It ignores the boolean and still returns `sent(method)`, so callers see the same result. On timeout, `until` re-evaluates the condition once more, as `received` did before. Kotlin tests can import it as `Fluttv.until` next to `received`. A test should check that a condition which becomes true through a main-thread answer is seen before the timeout.